When a player opens every card in Tarot Solitaire, the game screen only shows a plain "all cards opened" text, and the only way forward is tapping Finish, which silently returns to the solitaire intro. There is no clear end-of-game moment and no easy way to start another deal. I want the finished game to show a proper completion panel with the price of a new game and two choices: play again (paid with energy, opening the shop if the player is short) or go back home. Play-again should behave exactly like it does in the "cards not opened" dialog.

Right now the game manager fragment watches `allCardsOpened` and toggles the visibility of a single `txtAllCardsOpened` view. The Finish button branches on that same flag. If all cards are open, it pops back to `tarotSolitaireIntroFragment` inclusive. Otherwise it navigates to the cards-not-opened dialog. So a won game has no real ending screen, and a player who wants another round has to leave and come back through the intro.

The project already has a completed-game style layout, with new-reading and back-home controls and a price label. I'll include it in the game screen under the id `cardsOpenedI`, bind it with `CardsOpenedLayoutBinding`, and have the `allCardsOpened` observer toggle its root instead of the old text view. The price label gets `viewModel.getReadingPrice()`. Both the container and the button for each action get click listeners, so taps anywhere on the row count. Back home keeps the exact pop the Finish button used to do. Once the panel carries that action, Finish only needs to handle the not-all-opened case, which means its condition becomes `!= true`. That also covers a null value, the same as before, since the old check was `== true`.

The play-again logic already lives in `CardsNotOpenedDialog.playAgain`. It calls `readingFlow` with the current energy, the reading price and the `TAROT_SOLITAIRE` ad type. On enough energy it calls `startSolitaire(1)` and navigates to the game manager, popping `gameManagerFragment` inclusive. Otherwise it opens the global shop with the price. I don't want to copy that block. One option is to put it in the view model, but it navigates and needs a fragment's nav controller. So I'll make it an internal extension on `Fragment`, `playSolitaireAgain`, taking both view models and the `NavDirections` for the new game. The dialog then passes its own action to the game manager, and the game manager passes a self action. Both keep the same `popUpTo(R.id.gameManagerFragment) { inclusive = true }`, so the old game is replaced rather than stacked. The game manager needs `MainActivityViewModel` via `activityViewModels()`, and the dialog drops its now-unused imports.

The self action `actionGameManagerFragmentSelf` has to exist in the nav graph, so I need to add it there. Navigating to the same destination while popping it inclusive should give a fresh fragment instance. The `activityViewModels` scope means the solitaire view model survives, so I'm relying on `startSolitaire(1)` resetting the deal. That includes resetting `allCardsOpened`, so the panel hides again; I should check that it does. The panel is probably placed in the layout above the table, and its visibility starts from whatever the observer emits first. It is worth confirming that the layout default is gone, so the panel doesn't flash.

Edge cases: the panel's click listeners don't guard against double taps the way the dialog's `setOnClickListenerWithDisabledMultiClicks` does. I'll leave that alone, but it is worth noting. `findNavControllerSafely()` keeps navigation a no-op if the fragment is detached while the reading flow's callback is pending. The shop path does not pop the game, so returning from the shop lands back on the finished game with the panel still visible, which seems right.

For tests, the existing `SolitaireTest` inflates each solitaire binding to catch layout errors. I'll add `CardsOpenedLayoutBinding.inflate` there so the new panel layout is at least inflated. Beyond that, a useful check would be that play-again with enough energy replaces the game manager rather than adding a second copy to the back stack.